The SDK's talk, download and login wrappers each keep their own listener types that mirror the core module's listener interfaces. Every callback is then relayed by hand, method by method. Whenever the core talk or download interface gains or changes a callback, the wrapper has to be edited as well, or the callback silently never reaches the app. Callers' SDK listeners should be accepted by the core modules as they are, so events arrive without a hand-kept relay layer that can drift out of sync.

Right now `LCSDK_Talk` installs one anonymous `ITalkListener` on `Talker` in a static initializer. It copies all seven callbacks, from `onTalkResult` through `onTalkStreamLogInfo`, to whatever `LCSDK_TalkerListener` sits in the static `listener` field, and drops them when that field is null. `LCSDK_Download` builds a similar two-method `IDownloadListener` wrapper for each `startDownload` call. `LCSDK_Login` does the same with an `ILoginListener`. Each wrapper is boilerplate, and each repeats the core interface by hand.

Once the SDK listener types extend their core counterparts, which is the companion work in the listener definitions, the wrappers can go. `setListener` then hands the caller's object straight to `Talker.setListener`, and `startDownload` passes `listener` directly. Login keeps its inner object because it still does its own routing, but that object can now be typed as `LCSDK_LoginListener`. I prefer this to keeping the relay and just patching it, because the compiler then enforces that every core callback is implemented by the app's listener.

Some behaviour changes. Nothing is registered with `Talker` until `setListener` is first called, whereas before the adapter went in when the class loaded. `setListener(null)` now passes null into `Talker`, so I still need to check that `Talker` tolerates a null listener. For downloads, a null `listener` was already passed as null, so that case stays the same. Tests should check that each talk callback reaches the registered listener with its arguments unchanged, that swapping listeners redirects events, and that clearing the listener causes no crash.